When a report is grouped by projects, it ends up tied to units instead of projects. Selecting the projects grouping should resolve to the projects object type so that project-grouped reports use and show project data.

In ReportGroups there is a chain of branches that maps a group resource ID to a class name. The branch for R.string.bz_units returns Units.class.getName(), and the branch for R.string.bz_projects returns the same Units class name. That looks like a copy-paste slip. Anything that relies on this mapping to choose the object type for the projects grouping probably gets units instead. The contractors and budget items branches already point to their own classes, and the projects branch should do the same.

The fix is to return Projects.class.getName() in that branch and to add the import for bme.database.sqlobjects.Projects next to Contractors and Units. The other branches stay as they are. I should check that Projects really lives in that package and extends the same base type as the other group classes. I'd also like to know how callers use the returned name, probably for reflection. A test should check that the bz_projects ID maps to the Projects class name and that bz_units still maps to Units.